The menu bar's Reset (Ctrl+R) always suggests HEAD as the target, even when a commit is selected in the focused Journal. The Journal's own Reset, which shows that same shortcut, uses the selected commit, so the two disagree. The menu-bar Reset should propose the commit selected in the focused Journal or Branches view, and fall back to HEAD otherwise.

Today `ResetAction.performAction` asks for the target with `askText`, and the default text is always `Constants.HEAD`. That ignores any selection. The Journal's Reset entry advertises Ctrl+R, so a user who selects a commit there and presses the shortcut expects that commit to be offered, not HEAD. `GitSelectionAction` already has `getStartPoint()`, which probably returns the commit selected in the focused Journal or Branches view, or null when there is none. I'll use it as the proposed default and keep HEAD when it returns null, so that behaviour with no selection stays the same. I won't add a separate lookup inside the action, because the view's selection tracking already provides it.

The test in `CompareAndResetJobsTest` should pin down the real scenario. It clones a repo and makes commits c and d, then opens the window Journal and waits for the outgoing table to show two rows. It selects row 1, which should be c, and fires a Selection event. It waits until the commit lookup's reset action is enabled, so the selection has registered. It then accepts the Reset prompt without typing anything, answering null so the proposed default is taken, and clicks OK in "Reset Mode". Finally it runs the menu bar's `Actions.reset` and waits until HEAD equals c. If the default were still HEAD, the branch would not move and the test would time out.